The long Persian date shows the wrong weekday: every date is labelled one day too late. For example, 1 Farvardin 1403, which is a Wednesday, comes out as Thursday. The weekday in `persianLongDate` needs to match the real calendar, because users read it as the actual day of the week.

`dayName()` gets a day count from `jalaliDayNumber` and indexes `DAY_NAMES` with `(dayNo + 3) % 7`. The comment says day 0 of the count fell on a Tuesday, and that assumption is wrong. Day 0 is 1 Farvardin 979, which is 20 March 1600, and that was a Monday. `DAY_NAMES` probably starts on Saturday, so Monday sits at index 2, and the offset has to be 2, not 3. Because the error is a constant one-day shift, fixing the offset is enough. Changing `jalaliDayNumber` itself would affect every other caller of the day count, so I leave it alone. I also rewrite the comment so it names the anchor date and weekday, and I replace the doc example with a date whose weekday is easy to check.

A test should pin 1 Farvardin 1403 to چهارشنبه. It should also check a few nearby dates that cross a month or year boundary, so that any leftover offset or wrap-around error in the `% 7` shows up.